In the rectangle fasting widget provider, the local that holds the result of FastingTimeCalculator.getFastingStage is named isFasting. That reads like a Boolean, but the value is a pair: the first element says whether the fasting stage is current, and the second is a number of seconds. Expressions such as isFasting.first and isFasting.second are confusing and make the stage-switching code hard to review. The variable should get a name that says it holds the stage result as a whole. Nothing the user sees should change.

Right now the widget update code calls FastingTimeCalculator.getFastingStage with the start hour, minute, second and fastingTotalTime. It stores the result in a local called isFasting. The .second value is multiplied by 1000L to give trueStartTimeMillis. The .first value decides four things: whether fastingDuration is the fasting length (fastingTotalTime in ms) or the rest of a 24-hour day, which stage title and tick-time text get set, and which of the four stage icons are VISIBLE or GONE. The name isFasting suggests a Boolean, so isFasting.second reads as nonsense. The existing comment even has to explain what first and second mean.

I'm choosing a rename only: the local becomes fastingStage, matching the calculator's getFastingStage. The code also suggests a bigger fix, such as destructuring the pair into a Boolean and a seconds value, or making getFastingStage return a named data class. Destructuring would give clearer names at the use sites, but it changes how the block is laid out. Changing the return type would touch the calculator and any other callers, which probably includes other widget providers; that still needs a look. This change is limited to this one file, so I keep the pair and its .first and .second accesses exactly as they are and change only the local's name.

Every use must be renamed consistently, or the file won't compile or will point at the wrong thing. The uses are: the declaration, the trueStartTimeMillis line, the fastingDuration condition, the title/text branch, and the four setViewVisibility calls for iv_fasting_stage_left, iv_fasting_stage_right, iv_fasting_stage_meal_left and iv_fasting_stage_meal_right. All of them sit inside the isValid branch. The else branch that hides the icons does not touch this variable. The comment explaining first and second stays useful and can stay as it is. The Chinese inline comments stay too.

Behaviour should be identical, so there is no new test logic to add. If a widget test exists, it should still pass unchanged. It should cover one case where the fasting stage is current, which shows the fasting icons and the fasting-time-remaining title. It should also cover one case in the meal stage, which uses a duration of 24 hours minus fastingTotalTime and shows the meal icons. A compile check plus those two cases is enough to confirm that nothing was left behind.